When one operation validates several decision/adjustment bills or templates at once, the calculation check misbehaves. For onboarding, regularization and transfer templates, each record receives the weak "over standard" warnings of every record checked before it, not just its own. When the lines exceed one service batch, every record is also checked against each batch's partial results, and the confirmation dialog can appear more than once. Each record should be checked exactly once against the results for all of its lines, show only its own warnings, and produce at most one confirmation.

In `validate`, the check parameters for every line are split with `Lists.partition` into batches of 1000. For each batch the code calls `IHcdmCommonSpiService.get().checkIsCalculate` and then runs the whole per-entity loop against that batch's result map. It creates a fresh `weakMsgList` for each batch and afterwards may call `showInteractionMessageInOp`. The per-entity work happens inside the batch loop. So with more than one batch, every entity is checked once per batch, each time against a map that holds only part of the lines. An entity whose lines fall in another batch is checked against results that do not contain them. How `checkCalculateInfo` handles a missing key still needs a look, but either way the outcome depends on how the lines happen to be split. The confirmation dialog can also fire once per batch.

The second problem is in `doCheckOneExtend`. For RZD entities, once `checkCalculateInfo` has run over the entry rows, it adds every string in `weakMsgList` as a warning on the current `dataEntity`. That list is shared across all entities in the loop, so the second template gets the first template's warnings as well as its own, and so on down the batch. In a batch of two onboarding templates, one below the lower bound and one above the upper bound, the second would carry both messages.

For the first problem, I want to call the service for every batch before checking any entity. I'll merge each batch's results into one map with `putAll`, then run the entity loop, the workflow-page check and the dialog logic once, outside the batch loop. The batching of service calls stays as it is. Only the consumption of results moves. I'm assuming the result keys identify lines uniquely across batches, so merging loses nothing. That is probably true, but it is worth confirming against how `getDecAdjDetailCheckParamList` builds keys. The draft `hcdm_canddecapprbill` skip and the rule that weak messages become a question only when `getFalseDataEntities()` is empty and the operation is not from a workflow page stay as they are.

For the warnings, `weakMsgList` has to stay a single shared list, because the applybill/offer dialog gathers the distinct messages of all entities into one confirmation. So I won't clear it or give each entity its own copy. In `doCheckOneExtend` I'll record the list's size before the entry loop and add as warnings only the messages from that index to the end. This leaves the dialog's aggregate unchanged and makes each RZD warning belong to the entity that produced it. An entity with no entry rows returns early, as before.

I'm leaving some existing conditions alone. The RZD warning step is still guarded by `getFalseDataEntities().isEmpty()`, and the dialog still deduplicates messages with `distinct()` and separates them with `<br>`. The only new import needed is `HashMap`, for the merged map.

A test should run a batch of two onboarding templates with different `overstandardtype` values. It should assert that each record's pk carries exactly its own message: the lower-bound warning on the first and the upper-bound warning on the second, with no cross-contamination. I'd also like a case with more than 1000 lines across records, to pin down that each entity is checked once against complete results and that at most one confirmation is raised. Building such a fixture may be heavy, so that case is secondary.